When a bitmap download fails partway, a truncated image file stays in the disk cache and is served later as if it were complete. The input and output streams can also be left open on error. Separately, the disk-cache lookup for bitmaps and data tests the wrong cache, so it can misbehave when no disk cache is configured. Downloads should never leave partial files behind, and lookups should respect whether a disk cache exists.

Right now BitmapTask opens a FileOutputStream on dest, copies from is in 8 KB chunks, then flushes and closes both streams in straight-line code. If read or write throws, nothing closes either stream, and dest keeps whatever bytes arrived. The only later cleanup deletes a file whose length is 0, so a cut-short file looks valid. I'll wrap the copy in try/finally. A flag set only after flush marks a complete write, and the finally closes os if it was opened, closes is, and deletes dest when the flag is unset. A catch that deletes and rethrows would also work, but finally covers unchecked errors too and puts the closing in one place. The empty-body check after it stays as it is. One edge case: if os.close() throws in finally, is is not closed and dest is not deleted, so the order of those calls needs some thought.

checkDataFromDiskCache in BitmapTask tests getCache() but then calls getDiskCache().get(...). If only the disk cache is null, that fails. DataTask has the same guard, so both should test getDiskCache(). Tests should check that a failing stream leaves no dest file and closes both streams, and that a null disk cache returns null.